The input check in the calculator screen keeps its result in a local flag named only `b`. A reader cannot tell what it means without tracing every branch. The flag should have a descriptive name, with the check's behaviour left exactly as it is.

Today `validInput()` starts a boolean `b` at false. For the IBW calculator, it shows the out-of-bounds dialog when the input fails the range check and otherwise sets `b` to true. Every other calculator sets it to true directly, and the method returns `b`. The one-letter name hides that this flag is the method's whole answer about whether input is acceptable. I am renaming it to `valid` so the return statement and the assignments read as what they mean.

This is a local rename inside one method, so nothing outside it needs to change, and callers see the same return values. The initial value, the branches and the dialog call stay as they are. The `getId()=="IBW"` comparison uses reference equality, which probably deserves its own look. I am keeping it out of this change so the rename carries no behaviour change. A test would only need to confirm that IBW out-of-range input still returns false and everything else returns true.